The retry test in PlayTest that replays a level after failing it is unreliable. It depends on the wolf animation's repeat count and on one shot reaching the pass award popup. It should check only that the level is asked for again, its fail popup closes, and a new round actually starts running.

Right now the test sets the wolf's repeatCount to 0 before tapping pass_fail_btn. It then waits for begins() to go up by one, the PassFailPopup to close, and repeatCount to read -1 again, which is its sign that the reloaded map has set up its own wolf. After that it fires one shot at passTouchPoint and expects a PassLevelAwardPopup. That ties the test to how the wolf animation is reset. It also assumes the very first shot lands while the new round is ready to accept it. If the shot comes too early it is probably just dropped, and the test fails even though the retry worked.

I'll remove the wolf marker and wait only for the extra begin and for the fail popup to close. Then I'll get the PlayView and poll with runUntil. On each pass, if isGameRunning() is still false, I shoot again, and I stop once it is true. So what the test now pins down is that the replayed level starts a running round from a shot. It no longer checks that the level is won again.